When the category tree from the backend has a root category with no id, the app manager lists that root again as one of its own secondary categories. Apps attached directly to the root are then shown under a secondary category that is really their primary one. The root should only ever be the primary category, whether or not the backend sends an id for it.

Right now the tree walk in AppManagerCategoryTreeManager decides whether a node is "the primary category itself" by comparing node.longValueOrFallback(KEY_ID) with primaryCategory.id. That only works when the root has a real id. When the id is missing, the primary category's id comes from the root's position. The node-level lookup probably falls back to something that doesn't equal that id. So the root fails the check and is resolved as a new category, which adds it to secondaryCategories. Its own apps also get it as their secondaryCategoryName instead of the currentCategory, which is null at the root.

I could try to make the two fallbacks agree, but that ties correctness to two separate id-derivation paths staying in sync. It's simpler to say what we mean. The root call passes isRoot = true, and the check becomes "isRoot or the id matches". The parameter defaults to false, so recursive calls for deeper nodes keep the existing id comparison. A descendant that repeats the primary id still inherits its parent's category. I'll also reword the comment to cover the missing-id case.

The test should build a root named "Business" with no id, one direct app, and one child "Printing" with an id. It should assert that the secondary categories for "Business" are exactly "Printing", and that the direct app's secondaryCategoryName is empty.